Our checked-in Apollo adapter sources still go through the old `Adapters` holder object, using `Adapters.StringAdapter` and the `Adapters._present(...)` and `Adapters._nullable(...)` wrappers. They should use the top-level adapters and the composable `present()` extension instead. The sources then match the current Apollo API style and keep compiling as that API moves on.

Right now `ExperienceQuery_VariablesAdapter` serializes `tripId` and `tripLocator` only when each is `Optional.Present`. It writes them through `Adapters._present(Adapters.NullableStringAdapter)`, which unwraps the present value and writes it as a nullable string. The same pattern runs through the other variable, input and response adapters. They reference `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableDoubleAdapter`, and nest `_present(_nullable(_obj(...)))` for object inputs.

I'll swap the `Adapters` import for direct imports of `NullableStringAdapter` and the `present` extension, then call `NullableStringAdapter.present()`. The `Optional.Present` guards and the field names stay exactly as they are. The output should not change: absent optionals are still omitted, and present nulls still write JSON null. Nested wrappers become chains like `obj().nullable().present()`, which keeps the original inside-out order. The sibling files need the same treatment, including the fully qualified references. A serialization test should confirm that absent, present-null and present-value variables still produce the same JSON.